The type carried through ContentBinder's callbackJ field and constructor is named Settings2. That name says nothing about what the value is, which is a set of selectable-label colors. The type should be renamed consistently everywhere it is passed, so that readers can tell what this parameter carries and the code still compiles.

ContentBinder stores a Settings2 in its callbackJ field and takes one as the ninth constructor argument. The same type runs through EventUpdater.update and SettingsOptionRow, ComposeRouteContent, GridContent, CalendarMonthDrawer, MonthGrid.draw, LazyListBuilder, IntervalItemContent and ComputeTask. The name Settings2 is unclear. These sites treat it as styling: MonthGrid.draw calls the parameter style, and CalendarMonthDrawer calls it dateRange or dateRangeStyle. So I am renaming the type to SelectableLabelColors. I am not wrapping it or adding an alias, because a rename keeps every signature's shape and argument order the same.

In ContentBinder only the declared type of the field and of the constructor parameter change. The field name callbackJ and the assignment order stay as they are. Every other holder has to change at the same time, including the cast inside ComputeTask, or the build breaks. Other references probably exist and still need a search. There is no change in behaviour to test, so a clean compile is the check.